In HeN2ParamView, the GridLayout local for the "Meter Calibration" group is named with a misspelling ("calibartion"). This makes the code harder to search and read. The local should carry the correct spelling, and the panel's layout and behaviour should stay exactly as they are.

The method that builds the "Meter Calibration" group creates a six-column GridLayout. It sets margins of 5 and spacing of 10, then assigns the layout to grpMeterCalibartion. The local holding that layout is called calibartionLayout, and anyone grepping for "calibration" misses it. I am renaming it to calibrationLayout and updating its five uses. The values assigned and the setLayout call stay as they are, so the layout the group gets is unchanged.

The group field grpMeterCalibartion has the same misspelling, and renaming it too is tempting. It is probably referenced elsewhere in the class, and a wider rename brings more risk than this small cleanup needs. So I leave it for a separate change. The variable is local to this method, so nothing outside it is affected. No behavioural test applies. A compile and a quick look at the view should confirm the group still lays out in six columns with the same spacing.